This Epoxy data-binding model for the large YouTube content list element overrides and calls its base-class hooks through short, unclear names (C, D, I, b0, z, R, S, m) that do not match the lifecycle methods the base model exposes. That makes the class hard to read and fragile against the base class. The model should override and call the base class's own visibility, unbind, mutation-check and default-layout methods directly, with the typed holder. Behaviour must stay as it is: setters still chain, listeners fire in the same order, and the same layout is used.

Right now the model has an override C taking an Object holder that casts it and forwards to visibilityChanged, and D does the same for visibilityStateChanged. There is also an override I(Object) that casts and calls b0, which is the real unbind: it calls super.b0 first and then notifies unbindListener. The three setters, setBookmarkViewState, setDelegate and setContentDto, call z() before assigning the field and returning this. visibilityChanged hands off to super.R. visibilityStateChanged notifies visibilityListener and then calls super.S. m() returns the layout id 2131559117. The names say nothing about intent and do not line up with the base class API I want to build against.

The fix is to use the base model's readable method names throughout. onVisibilityChanged and onVisibilityStateChanged take a DataBindingEpoxyModel.DataBindingHolder directly instead of Object. unbind replaces b0, onMutation replaces z in every setter, and getDefaultLayout replaces m. The I(Object) bridge exists only to route an untyped unbind call into the typed b0. Once unbind is overridden with the holder type it should not be needed, because the base class is probably generic over the holder, so I drop it rather than rename it. I leave the existing casts to DataBindingHolder in the two visibility overrides alone. They are redundant now, but they do no harm and keep the edit small.

I also check the call paths. The public onVisibilityChanged forwards to visibilityChanged, which then has to call super.onVisibilityChanged and not this.onVisibilityChanged. Calling this would loop forever, so the super qualifier must stay. The same applies to visibilityStateChanged calling super.onVisibilityStateChanged and to unbind calling super.unbind. The ordering has to survive exactly. In unbind the superclass runs before unbindListener. In visibilityStateChanged the listener runs before the superclass call, so if the listener throws, the super call is skipped, and I keep that as it is. The layout id stays 2131559117.

This file is not alone. PressAdBannerBindingModel, TodayCategoriesBindingModel, RichSearchQueryElementsBindingModel and other generated binding models use the same short names. They need the same renaming, including their onBind and onUnbind listener setters that call z(). Anything else in the project that still calls these models through the short names also needs a look, or it will stop compiling.

A test should pin down a few things. Each setter still triggers the base mutation check; probably that means mutating after the model has been added to a controller is still rejected. getDefaultLayout returns 2131559117. Unbinding runs the superclass before the unbind listener. A visibility state change reaches the listener before the superclass. A visibility change reaches the base class without recursing.